Several identifiers across the codebase carry spelling mistakes. In this panel, the collection of nested inherited operation panels is named inheritedsOperationPanels. The public Model lookup is called findVerrtexByType, and other call sites have similar typos. These names are awkward to read and awkward to search for, and anyone calling the Model lookup has to type the misspelling. The wanted outcome is correctly spelled names, including the public lookup, now findVertexByType, and unchanged behaviour everywhere.

In OperationsJPanel, init() creates two sets: operationPanels and the misspelled inheritedsOperationPanels. When the panel is top level, it expands opPanel and looks up the superclass through Model.getSuperClassVertex(Model.findVerrtexByType(vertex.getType())). If that superclass is a ClassVertex, addInheritedOperations walks the chain. Each nested OperationsJPanel is added both to opPanel and to the inherited set. getAllOperationPanels then merges its own panels with those collected recursively from each inherited panel. The logic is fine. Only the names are wrong.

Renaming the private field is local to this class. It appears where the field is declared, where init assigns it, where addInheritedOperations adds to it, and in the loop in getAllOperationPanels. The Model method is public and static, so renaming it reaches further. Inside Model it touches the generalization, realization, association and dependency lookups in constructEdges, plus getObjectVertices(Class) and a comment. Outside Model, AttributesJPanel, Inspector and tests such as PackageScanTest and ObjectJobsTest call it. I rename the method outright rather than keep a deprecated alias with the old spelling, because all callers are in this project. While I'm in Inspector, I'll also fix selelectVertex, setHiglighted and ClassDIagramPopupMode. setHiglighted and ClassDIagramPopupMode belong to other classes, so those classes need the same renames, and probably other files as well.

Nothing about behaviour should change, so the check is mostly that everything compiles. Any leftover reference to the old names will fail the build, which is useful. The existing tests that build associations and open the class context menu should pass once their calls to the lookup are renamed. A reflective or string-based lookup of these names would not be caught by the compiler, so I still need to grep for the old spellings.